The auction-detail launch in CurrentAuctionsFragment and its onActivityResult check both use a bare literal request code, 123. The code that resets the list to the top should be named and shared so that it does not drift out of step with other screens using the same result flow.

Right now CurrentAuctionsFragment starts the auction activity with startActivityForResult using the literal 123. In onActivityResult it compares requestCode to 123 again, and when data carries a "result" extra equal to "reset_recycler_view" it scrolls mRecyclerView back to position 0. The only thing tying the two literals together is a comment. AuctionListMainFragment probably owns this reset flow and exposes RESET_RECYCLER_VIEW_POSITION for it, so I'll reference that constant in both places instead of keeping a private one here. That gives every fragment in the auction list a single source for the code.

I still need to check that the constant's value can't collide with other request codes this fragment or its host handles. I also want to confirm that the launched activity still returns the "reset_recycler_view" extra. The comment that names 123 will be stale afterward and should be reworded. A test should confirm that a result carrying the constant and that extra scrolls to 0, and that other request codes or a null intent do nothing.